When the home-page search screen is closed, only the page controller for the tab currently selected gets torn down. Any other tab pages the user opened stay alive with their resources. Closing the screen should release every page that was created. The tab the screen opens on should also be recorded as the current page from the start.

Right now onDestroy looks up mHelpSegment.getCurrentIdx() and calls onDestroy only on that entry of mPageControlers, after a null check. The page controllers are built per tab, so if the user visited other tabs, those controllers are never told to clean up. I will loop over the whole mPageControlers array and call onDestroy on every entry that is not null. The null check matters because the comment in onCreate says every controller is still null before buildPages, and tabs that were never visited are probably never built. After the loop, the rest of the teardown runs in the same order as before: popActivity, clearSamples, and the reset of currentPage to 0.

Separately, onCreate sets the segment index from mSearchKind but never syncs currentPage. So currentPage can disagree with the tab actually shown until the user switches tabs. I will assign currentPage from getCurrentIdx right after setCurrentIdx, before loadDataAdapter and buildPages, which may depend on it. A test should open several tabs, destroy the activity, and check that each controller that was built had onDestroy called and that the unbuilt ones cause no crash. It should also check that currentPage matches the first tab selected from mSearchKind.